The result classes for identity documents serialize and parse their JSON through a project-internal, repackaged copy of json-simple, NorsaVioJSONObject. Integrators who already use the standard org.json.simple library must convert between the two JSON object types. We want the result API to accept and produce the standard json-simple JSONObject directly.

Every ResultIDCard subclass I am touching overrides appendSpecificFields2JsonDocument and fillWithJSONObject with a NorsaVioJSONObject parameter from com.renrolia.norsavio.org.json.simple. That includes the El Salvador NIT card, the passports, the TD1/TD2 cards, the Hungarian, Croatian, Peruvian and Israeli documents. This class body only calls put on the object and passes it on to fillCommonBackFieldsWithJSONObject, which returns a HashMap. Swapping the import and both parameter types to org.json.simple.JSONObject should therefore leave the body unchanged. A wrapper or overload that keeps both types would just carry the internal copy forward.

Because these methods are @Override, the abstract declarations in ResultIDCard must change at the same time, along with fillCommonBackFieldsWithJSONObject and any callers. If even one subclass keeps the old type, it stops compiling. The build also needs json-simple as a real dependency, and I still need to check whether the repackaged package can then be deleted. JSONObject is a raw HashMap, so the unchecked put calls behave as before. A test should round-trip a SLVIDCardNIT through append and fill with a standard JSONObject and check that nit and dateOfIssuing survive. It should also check that a missing key leaves the field untouched.